Some callers can't compile against the card editor pager's adapter or the task scheduler. They want to read the adapter's cards and replace them with a draft's pages, redrawing the pager. They also want to run a block once after a delay.

Today SLogEditAdapter only offers getEditInfos and setEditInfos, which take a MutableList and don't redraw. Callers that want to read "items" or set data from a plain List of RecordCardEditInfo have nothing to call. I'll add small extensions beside the UltraViewPagerEx helpers in this file. The items() extension returns getEditInfos(). The setData extension copies the pages with toMutableList(), so the caller's list isn't aliased, and then calls notifyDataSetChanged so the pager redraws. Wrapping keeps the adapter's own API untouched.

For Task, I'll add a runDelay that forwards to schedule with a TaskCallback wrapping the block. The block's value, probably a Task.Result, is what the task gets. A test should check that setData replaces the contents rather than appending and triggers a redraw. It should also check that a later change to the source list doesn't show up in the adapter, and that runDelay fires once after the delay.